Taking an entry offered over Bluetooth goes wrong when the entry is long. Today the receiving side reads only one chunk of at most 1024 bytes. Long notes get cut off, and short ones arrive padded with zero bytes. An entry whose text is more than 1024 bytes should arrive whole. A failed connection should tell the user instead of silently doing nothing. Connections should be closed even when something fails.

Right now calBluetoothRFCOMMClient.run allocates a 1024-byte buffer and calls read once. It then builds the string from the whole buffer, and anything the server sends beyond the first chunk is lost. A short entry also carries trailing zero bytes into addData. If Connector.open fails, the exception is swallowed and myConnection stays null, so the next block dies with something that is not an IOException. The fix is to keep reading into a ByteArrayOutputStream until read returns -1 and convert only what was received. Enlarging the buffer would just move the limit. This only ends because the server closes its stream after writing, and the server's finally block now guarantees that close. On a failed open I show the same calError alert the transmit path uses and return. On an IOException I close the stream and the connection. I tidy the server and the obex/IrDA close paths the same way, so a failing stream close still lets the connection or operation close.

The test should take a third entry whose notes repeat "Not satiri " 110 times, which is over 1024 bytes. The loop then runs to three. The expected list should start with "Hafıza: " plus the full notes, exact string equality, which also proves no zero bytes trail. OfferTest's readOnce comment no longer describes the phone's client, so it needs rewording.